When no launcher class can be found on the classpath, JLauncher does not fail gracefully. The scan can yield nothing, and the launcher then fails with an exception instead of telling the user how to use it. It should print the usage and exit without running anything.

Right now JLauncher takes ar.getLaunchConfiguration() and goes straight to iterator().next(), as the comment there already admits. So an empty set throws NoSuchElementException. Underneath that, AnnotationsReader.getLaunchConfiguration() loops directly over getLauncherClasses(). If that returns null, it fails even earlier with a null pointer. I'll guard both places. The reader should treat a null class set as "nothing found" and return its empty set. JLauncher should check for an empty set and call printHelp(options), then return. I prefer this over catching the exception, because "no runners" is a normal situation and not an error. The comment about an empty set throwing also has to be trimmed.

For the test, launch() currently calls the static JLauncher.main. I'll add an overload that takes a JLauncher instance and calls launch(args). That lets me swap ar for an AnnotationsReader whose getLauncherClasses() returns null. The test should pin down two things with "-command copy": the output starts with "usage: JLauncher", and TestRunner.RAN stays empty.